In the behavior indicator list, text watchers pile up on the new-assessment field each time a row is bound or rebound. On recycled rows, typing in one field can trigger stale watchers from earlier bindings. Those watchers update the wrong item's value, label and bar and recompute the average score several times. Each row's field should react only to the item it currently shows.

Right now the bind path calls addTextChangedListener on binding.edtNwAssess with a fresh anonymous TextWatcher every time. The field's old watcher is never removed. EditText keeps a list of listeners, so a recycled view collects one watcher per binding. Each one still refers to the item it was created for. When the stored level is set afterwards, afterTextChanged runs on all of them. That writes compNewAssessValue into old items and calls updateAverageScore repeatedly. The fix is to remember the watcher attached to each field and detach it before attaching the new one. I keep them in a WeakHashMap keyed by the View, so views that are thrown away do not stay in memory because of the map. Using setTag on the view would also work, but the map keeps the bookkeeping inside the adapter and avoids tag-id clashes.

The removal has to happen before the new watcher is added and before the text is set. That keeps the seeding step in afterTextChanged running exactly once. The first bind has nothing to remove, and the safe call covers that. A test should rebind one view holder to item A and then to item B, type in the field, and check that only B changes and the average is computed once.